The Robolectric UI tests press buttons and views with performClick(), which runs the click listener directly and skips the touch path a real user goes through. The tests should press views the way a finger would, so that problems in touch handling are caught. The 401 dialog test and the related screen tests need this.

In this test, once the "Unauthorized" dialog appears, the code calls performClick() on the dialog's positive button, idles the main looper, and then checks that screen.failedCode is 401. performClick() calls the OnClickListener directly. It ignores whatever the touch pipeline would do first: enabled state, clickable and focus handling, or an onTouch listener that consumes the event. So the test can pass even when a real tap would not reach the listener. The same habit shows up in WebActivityTest and JQBaseActivityTest.

I want one shared helper, Touches.tap in com.velnevik.icolleague2, that sends a real down/up gesture to the view. Every test then presses views the same way, and I don't repeat MotionEvent setup in each file. I swap each performClick() for Touches.tap and add the import. The idleMainLooper call and the failedCode assertion stay as they are. The test should still end with failedCode equal to 401. The helper also needs to handle the up event being delivered through the looper, which the idle call after the tap probably covers.